Pressing back on the main screen closes the app straight away, and it is easy to leave by accident. On the home tab and on the find tab, the first back press should instead show a short toast and keep the app open. A second back press within two seconds should then exit. This guards against accidental exits without trapping users who really want to leave.

At the moment `MainActivity` probably lets the default back behaviour finish the activity on the first press. The wanted behaviour is a double-press-to-exit on the home tab (index 0) and the find tab (index 2). I plan to override `onBackPressed`. If the viewpager's current item is one of those tabs and no earlier press falls within the two-second window, it records the press time, shows a toast and returns. Otherwise it falls through to the normal back handling, which finishes the activity. I'd rather reset through a delayed callback on the main looper than compare `System.currentTimeMillis`, because Robolectric's paused looper can move that forward with `idleFor`. Which approach fits best still needs a look. Other tabs probably keep their existing back behaviour, which I should confirm rather than change.

The test should run the same sequence for tabs 0 and 2, each time on a freshly built activity so that leftover state cannot hide a bug. It selects the tab and idles the looper. After `ShadowToast.reset()`, the first back press must produce exactly one toast and leave `isFinishing()` false. After idling one second, which is inside the window, a second press must finish the activity. The test uses the same `FirstActivity.config` and permission setup as the existing tests.